The "describe in one word" dialog forgets which bio entry it is editing when it is recreated, for example after a screen rotation or after the app process is restored. It should keep editing the same entry so the user's change goes to the right place.

Right now `setData` only stores the `ProRegBioModel` in the `data` field of `DescribeInOneWordFragment`. When Android recreates a `DialogFragment`, it builds a fresh instance and restores its arguments bundle and saved state, but not plain fields such as `data`. Because of that, `data` comes back null after rotation or process death, and the dialog no longer knows which entry it rewrites. Saving the model in `onSaveInstanceState` would also work. But arguments are the standard place for what a fragment needs from the start, and they survive both cases without extra lifecycle code. So `setData` writes the model into `arguments` under the key "data" with `bundleOf`, and `onCreate` reads it back with a safe cast.

This depends on `ProRegBioModel` being `Serializable`. I still need to check that, because `bundleOf` would throw otherwise. `setData` replaces any existing arguments, which I should check is harmless. A null model just leaves `data` unset. A test should recreate the dialog and assert that `data` matches the model that was passed in.